The `BadgeStyle` Java class pulls in Kotlin's `Unit` only to create a local `Unit.INSTANCE` that nothing ever reads. This dead statement and its import clutter the arrow drawable setup and confuse readers. Clean them out without changing how the badge or its arrow renders.

In the block that prepares `arrowDrawable`, the code sets fixed bounds on the drawable with `ViewUtilsKt.dipToPixels(4.5f)` by `ViewUtilsKt.dipToPixels(7.5f)`. It then assigns `Unit.INSTANCE` to a local named `unit` that is never read. In Java that assignment has no effect. It only forces a `kotlin.Unit` import and suggests that something meaningful happens there. The drawable still gets assigned to `this.arrowDrawable` after the block either way.

The fix is to delete the dead local and the import it needs, and leave everything else alone: the bounds call, its comment, and the assignment to `arrowDrawable`. Nothing else in the file seems to use `Unit`, but I'll check that the import isn't needed elsewhere before dropping it. The existing behaviour stays exactly the same, so there is no new logic to test. A compile plus a rendering check of the arrow's size is enough.